The choso hair helmet item's registration carries an explicit cast to a supplier type and an import that exists only for that cast. The model constructor's doc comment also claims that creating a part before its parent drops it from the render, which misstates what actually keeps a part visible. I want the code tidied and the comment made accurate, with no change in behaviour.

Right now the helmet is registered by passing elements.items.add a lambda cast to Supplier<Item>. It builds an anonymous ArmorItem subclass that overrides the model and texture hooks. The cast is the only reason java.util.function.Supplier is imported. If the items list is declared with a supplier element type, which is probably the case, the lambda already takes its target type from add's parameter and the cast adds nothing. I still need to confirm that declaration. If the list were raw, dropping the cast would leave the lambda with no functional interface target and the file would not compile. I also need to check that nothing else in the file uses Supplier before dropping the import. The registry name and item group argument stay as they are, so the helmet ObjectHolder still resolves.

The doc comment on Modeltyousou_hair2 says two things. One is that a part is lost if its func_78792_a call is left out. The other is that a part is lost if it is made before its parent. Only the first is a real constraint: what gets a part drawn is its attachment into the tree that reaches Head, not the order of construction. I'll keep the first claim and drop the second. The check is simply that the file compiles and the helmet still registers and renders as before.